The support float screen no longer compiles against the shared helper classes. It still calls the toast, region, status-bar and intent-launching helpers by names and signatures those helpers no longer provide. The screen should build again against the helpers as they are now, with no visible change. The WeChat or Facebook row and icon should still follow the user's region, the same messages should appear on failure and on copying the WeChat account, the dial button should still open the dialer, and the status bar should look the same. Support is how users reach us, so this screen must keep working.

Right now SupportFloatActivity calls ToastUtils.show, LocationHelper.getInstance().isChinaRegion(), IntentLauncher.start and StatusBarHelper.setup. The helpers have been reworked across the project; NewCategoryDetailActivity, for example, is moving to renamed helpers such as UserManager and SpacingItemDecoration at the same time. So this activity is calling names that no longer line up. The screen's behaviour is fine. Only the calls are stale, so I want the smallest rename-level change, not a rewrite of the screen.

The region check appears in three places: bindSnsIcon picks the WeChat icon and the "微信" title, and bindWeChatOrFacebook has a WeChat branch and a non-mainland Facebook branch. All three have to switch to isMainland() together. If they used different predicates, the icon could say WeChat while the row behaves like Facebook, or the row could collapse when it shouldn't. Before relying on isMainland, I need to confirm it means the same as the old check. The branch logic stays as it is: WeChat needs mainland plus WeChat data, Facebook needs non-mainland plus Facebook data, and anything else collapses the row.

The toasts go to ToastUtils.showToast, and I keep the message text exactly. The failure path keeps the "" + msg concatenation, so a null message still shows as "null" rather than throwing. The copy path keeps its formatted "已复制【%s】…" text. For the dialer, I drop the IntentLauncher dependency and its import and call startActivity on the activity directly. The intent keeps ACTION_DIAL, the tel: URI and FLAG_ACTIVITY_NEW_TASK, and ClickTracker and the Sensors click tracking still run afterwards. I should check whether IntentLauncher.start did anything beyond starting the activity, so that going direct doesn't quietly change what happens on a device without a dialer. setStatusBar moves to StatusBarHelper.setDefault. I need to check that this applies the same styling the old setup call did. KeyboardUtils.copyToClipboard is being added with a Context and String signature, so that call stays as it is.

Tests should pin down the behaviour, not the names. With the region set to mainland, the icon and title are WeChat, and tapping the row copies the account and shows the formatted toast. Outside mainland with Facebook data, the Facebook branch is wired. Mainland with no WeChat data collapses the row. A failure with a null message shows "null". The phone click fires a dial intent for the number. The most important check is simply that the project compiles.